When one screen starts another, the "shown over it" listing for the earlier screen also includes the later screen's whole window, as if it were a dialog or popup. It should list only real overlays (dialogs, popups, menus), not other screens' windows, so the output stays honest.

Right now windowsOver is static. It takes every window view from WindowManagerGlobal, reverses the list so the top comes first, and keeps every shown window above the activity's decor view. A second activity's decor view sits above the first one in that list, so it counts as an overlay. The fix is to skip any window that is the decor view of an activity this AppStart has opened. That means the method needs the opened list, so it has to become an instance method. The caller in StartRun switches to start.windowsOver(shown).

I use peekDecorView rather than getDecorView so the check does not create a decor view for an activity that has none yet. Comparing by identity is fine here. When the activity's own decor view is not found, every shown window is still considered, and other screens are now filtered out of that too. A test should open two activities and check that the lower one's list leaves out the upper screen but still lists a dialog.